The menu bar's buttons report clicks through callbacks named after the buttons (shape picker, colour picker, undo, info page and so on). Now that a full-screen drawing window is arriving, whatever handles those clicks needs a listener contract whose methods match the actions they trigger. The menu bar should keep giving one callback per button, and two for the drawing-mode toggle, so that tapping a button reliably reaches the matching handler. Behaviour for an unset listener should stay as it is.

Today `onClick` switches on `v.getId()`. For each menu bar button it checks that `listener` is not null and calls a button-named callback: `onShapePicker`, `onColorPicker`, `onSizePicker`, `onUndoLastStroke`, `onCleanDrawings`, `onHideMenuBar`, `onPositionMenuBar`, `onShakeController`, `onInfoPage` and `onShutdownApp`. The drawing-mode button first swaps its icon between the hide and show drawables. It then calls `onDrawingModeOn` or `onDrawingModeOff`, depending on `drawingMode`. The listener contract is being replaced by a new interface, `ShapeChangeListener`, with one method per button and two for the drawing-mode button. Every call site in this switch therefore has to move to the new names.

I am keeping the switch and the typed per-button methods. Collapsing everything into one callback that takes the view id would push id handling onto whoever implements the listener. The null check before each call stays as it is, so a menu bar with no listener still ignores clicks. The drawing-mode branch still flips the icon before notifying. In the new contract it calls `showOverlay` when drawing mode turns on and `onDrawingModeDisabled` when it turns off. Each other button gets its own method from the interface.

Beyond this switch, the declared type of `listener` and whatever setter assigns it probably need to change to the new interface. Every implementer, probably the service that owns the menu bar, has to implement the new method set. I still need to check whether the old interface goes away. A test should click each button id and check that exactly one matching method fires. It should also check that clicks with a null listener don't throw, and that repeated drawing-mode clicks alternate between `showOverlay` and `onDrawingModeDisabled` while the icon alternates too.